The cashout earnings screen still builds its layout through a set of in-house copies of Compose classes: separate Row and Size helpers, a SolidColor and a TextAlign. Other screens rely on the same copies. Keeping these duplicates beside the real androidx Compose types is confusing and lets the two drift apart. The screen should use the standard Compose layout and graphics types directly, and the in-house copies should no longer be needed. It must look exactly as it does today: the same avatar, coin, sticker and spinner sizes, the same header, card and footer heights, and the same centred text.

This file builds the earnings UI through Java calls into several local packages. Modifier sizing goes through foundation.SizeKt, both size and height, and also fillMaxWidth inside the header and footer modifiers. Centred text is created with new TextAlign(3) from textalign.TextAlign. Row support comes from foundation.RowKt, and the brush colour comes from graphics.SolidColor. The avatar is sized 54, the coin 16, the three stickers 24 each, and the loading spinner 24. The header is 178 high, the amount card 70, and the footer 28. The amount title and the disclaimer are centred through TextAlign 3.

The goal is to retire those duplicates and use androidx.compose directly. Some of it is a plain import swap. RowKt, SizeKt and SolidColor can point at androidx.compose.foundation.layout and androidx.compose.ui.graphics. fillMaxWidth can then stay a direct SizeKt call, because its fraction argument is an ordinary float. size, height and TextAlign are harder to call from Java. As I understand it, the Compose versions take Dp, and TextAlign is a Kotlin inline value class. Java cannot build a TextAlign with new, and cannot easily reach Dp-typed functions by their plain names. That is probably why the local copies existed at all.

I could write each awkward call out in place, but that would put mangled names or unboxing tricks all through this screen and the others. The project already has app.sync3.ComposeModifierCalls, which other files call for width. I will route size, height and textAlign through that class, so the Java call sites keep their simple shape. The other files changing alongside follow the same pattern. VoiceComposables needs size and requiredSize, GdprPopupKt needs size and textAlign, SpotlightAvatarComposables needs textAlign next to the existing width, and LookingForScreensKt needs height. ComposeModifierCalls therefore has to provide all of these. I still need to confirm which of them it already has before relying on them.

The main edge case is keeping the numbers the same. textAlign(3) must map to the same alignment that TextAlign 3 gives today, which is centre. If the helper builds the androidx value from the raw int, the mapping holds, but I should check that the old class and the real one agree on what 3 means. size and height must treat their floats as dp, as the old helpers did, including the stickerSize variable and the cardTopPadding value used to size the piggy-bank sticker. Nesting order also matters. The avatar is sized before it is clipped and then filled by the brush. The amount card's padding comes before its height and background. Only the size or height call changes in each chain, so the order stays the same.

Once the textalign.TextAlign import and the foundation Size and Row imports are gone, I need to check that nothing else in this file still refers to them. The same applies to the other local types that remain, such as foundation.PaddingKt, SpacedArrangement and HorizontalArrangement, which this change leaves in place. The local packages can be deleted only after every file that uses them is moved over. Further files change as well, so I need to search the project rather than assume the job is done.

A test should render the earnings content, the empty state and the loading state, and check the measured sizes: header 178, footer 28, amount card 70, avatar 54, coin 16, stickers and spinner 24. It should also confirm that the amount title and the disclaimer are still centred. A screenshot comparison against the current output would catch any quiet change in dp handling or alignment.